If the user leaves the splash screen before its 4-second fade ends, for example by pressing back, the app still jumps to the main screen once the delay runs out. Leaving the splash early should cancel that pending switch, so nothing opens afterwards.

In onCreate the splash builds a local Handler and posts a splashhandler runnable with a 4000 ms delay, matching the fade. The runnable starts MainActivity and finishes the splash. Because the Handler is only a local variable, nothing in the activity keeps a reference to it. So when the activity goes away early, the posted runnable still sits in the main looper's queue and fires later, starting MainActivity from an activity that is already destroyed.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without my needing to keep the runnable instance, and it also covers any other path that destroys the activity early. The alternative is to check isFinishing inside the runnable, but that leaves the stale callback queued, so I prefer removing it. The test should build the splash, press back, destroy it, advance the main looper by 4 seconds, and assert that no next activity was started. The existing normal-path assertion must still pass.